The watermark binder in the repost screen is hard to read and maintain. It implements an interface with an unclear name, overrides a method called `d`, and inflates, attaches and reads its view through calls whose intent can't be seen. That makes it inconsistent with the neighbouring repost handlers, which are moving to the standard AndroidX, RxJava and Kotlin names. The binder should read as an ordinary LiveData observer of a visibility flag, using the standard data-binding and lifecycle calls. Its behaviour must stay the same: build the watermark once, then show or hide it.

Today the class is generic over an unused `T` and implements `k.r.t_2` through a method `d(Object)`. It is registered to watch a Boolean visibility flag. On the first call, when `activity.watermarkBinding` is null, it inflates `R.layout.watermark_regram` into the `contentsContainer` frame using `k.l.e.c`. It sets the view model via `RegramActivity.viewModelOf` and hands the activity to the binding through `n`. After that it null-checks the flag with `o.u.c.j_2.d` and toggles visibility on the binding's `k_3` field. Every one of those names hides a well-known operation.

I want the class to implement `Observer<Boolean>` with `onChanged(Boolean)`. Each call should map to its meaning: `DataBindingUtil.inflate`, `setLifecycleOwner`, `getRoot()` and `Intrinsics.checkNotNullExpressionValue`. Typing the parameter as Boolean lets me drop the class's type parameter. The leftover cast inside is redundant, but it does no harm.

The container lookup becomes plain `findViewById`, which matches what the repost handlers now do. The view-model accessor becomes `RegramActivity.getViewModel`, which those handlers already call. I still need to check that the old `viewModelOf` and the cached-view helper are no longer referenced anywhere else, and that every place that creates or registers `WatermarkBinder` compiles once the generic parameter is gone.

The behaviour has to stay identical. The binding is inflated only once and reused on later emissions. The early returns stay in place when the binding or its root is null. Attaching to the container with `true` must be kept, so the watermark lands inside the rendered frame that the image-saving path draws to a bitmap.

A test should pin down three things. The first emission inflates exactly one watermark view into `contentsContainer`. Later emissions do not inflate another one. True and false switch the root's visibility as they did before.